The result and value classes in the thumbnail and playlist code run their null-parameter checks and equality comparisons through a helper with unclear names, MotionButton1.INotificationSideChannelDefault and cancelAll. Readers can't tell what these calls do. These classes should use the standard, well-known Kotlin runtime checks instead, so that the constructors and equals methods say plainly what they do.

In ThumbnailResult today, the Failure constructor calls MotionButton1.INotificationSideChannelDefault on the message string with an empty label before storing it. The equals methods of Success2 and Failure use MotionButton1.cancelAll to compare the thumbnail and the message. Judging from how they are used, these are a non-null parameter check and a null-aware equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I want to call those directly and drop the MotionButton1 import. I'm not writing Objects.equals or hand-rolled null checks, because the rest of the code is getting the same Intrinsics swap, and the behaviour should stay identical. That includes passing the same empty string as the parameter name.

The same swap is needed in the other classes that use MotionButton1: the playlist2 ThumbnailResult, ImageStreamResult and Segment, LoadResult and ThumbnailSegment, and PlayheadPosition. The ImageFilterView import and the super call stay as they are. A test should show that a Failure built with null throws, that two Success2 objects with equal thumbnails are equal, and that Failures with different messages are not.